When a Func source file has a missing ')' in a parameter list, the syntax error report should list exactly one error for that mistake, with no follow-on errors for the tokens skipped during recovery. A broken file should report one line per real mistake, so users are not misled by noise.

The plugin test parses a file with two mistakes: a missing ';' on line 2 and a missing ')' in `int g(int b {` on line 6. The current assertion only checks that the output contains the two expected lines somewhere. It would still pass if recovery after the missing ')' produced extra errors on the tokens it skips, which is probably what happens now. I want the recovery for an unclosed parameter list to attach the tokens it skips to the existing ',' or ')' error instead of raising a new one. That keeps the error tree intact and still lets the parser reach the final '}', which the other assertion already requires.

The stronger test pins down the whole section. It is the "== Syntax errors" header, then exactly the line 2 and line 6 messages, then "== Stub tree". Any extra error line between them makes the test fail. The parser's recovery rule for parameter lists still needs a look, as does how the output lists error elements.